Restoring a CSV backup gives a wrong final column whenever that value was quoted or held escaped newlines. The quotes and doubled quotes stay in the text and the "\n" escapes are not turned back into line breaks. The last field should come back exactly as it was exported. Separately, the export query's cursor is never closed, and it should be.

The line splitter walks through the fields on splitting commas. Once the loop ends, it takes whatever text follows the last comma and adds it to the output as-is. The earlier fields are probably unquoted and unescaped inside the loop, but I still need to confirm that. The trailing field clearly skips that step. So a quoted last column keeps its surrounding quotes and its doubled `""`, and a literal `\n` never turns back into a newline. I'll make the trailing field go through the same handling. If it starts with a quote and is at least two characters long, strip the first and last characters and collapse `""` to `"`. Then, for every last field, replace `\n` with a real newline. The length check keeps a lone `"` from breaking the substring call.

Along the way I'm wrapping the export cursor in `use` so it gets closed even if reading throws. Tests should cover a quoted last field with embedded doubled quotes, a last field containing `\n`, an unquoted plain last field, and a last field that is just `"`.